The view-binding helper for plain views in the simple UI utilities is now called `bind`, and view models expose loading state as properties, such as `isLoading`. The modern utilities also have a `bind`, with a receiver-style lambda. In screens that can see both, calls risk ambiguity or silently resolving to the wrong overload. The TV-show search screen should keep compiling, and its progress bar and state view should update exactly as before.

This fragment binds two views with the modern `bind` from `com.belvofen.webtv.client.modern.util`. The progress bar runs `if (it) show() else hide()` on `model.isLoading`, and the `MultiStateView` sets `viewState` and the error message from `model.state`. Both lambdas use the receiver style, where the view is `this` and the value is the lambda's single parameter. Elsewhere the simple utilities' `bindView` is becoming `bind`, with a `(view, value)` lambda. Where both helpers are reachable, a bare `bind` call on a view with an observable and a trailing lambda may resolve to either one, or fail to resolve at all. That probably applies here, since the fragment likely pulls in other simple utilities.

I could rename one of the helpers at its declaration, but the simple one has just been settled on `bind` across many fragments. Instead I import the modern helper under the alias `bindWith`, the same approach `SeasonDetailsFragment` and `MoviesCatalogFragment` take, and switch both call sites to it. This touches only names, not the lambdas or observables. The RecyclerView bindings probably still use the simple helper, so they stay as they are. I still need to check that nothing else in this file calls the modern helper as `bind`. A test or manual check should confirm that the progress bar shows and hides as `isLoading` flips, and that the state view shows the error message and focuses retry on failure.